The camera-shake routine in GameScreen is called setPosition, but it doesn't position anything. It stores a horizontal range, a vertical range and a duration in milliseconds, and those start a screen shake. Every caller reads as if it moves the camera or an object, including the stage reset, the landing impact after a fall, and script opcode 87. This misleads anyone working on the file. The routine should have a name that says it starts a camera shake. Its behaviour and all call sites should stay exactly as they are.

The method in question sits near the bottom of GameScreen. Its doc comment says it shakes the camera by up to x and y units for ms milliseconds. Its body assigns shakeRangeX, shakeRangeY and shakeTime from its three arguments. Nothing about it sets a position, yet it is called setPosition. The call sites make the mismatch obvious. The fall-landing code computes a shake strength from fallDistance and passes a vertical range and a scaled duration. The stage reset calls it with zeros to cancel any shake in progress. Script opcode 87 reads three shorts from the bytecode into it. Several other places pass Sprite.mul(2 << 12, 600) for both axes and 600 for the time, or 16384, 16384, 500 when a tile of type 88 gets its new sprite.

The fix is a plain rename to startShake. It describes what the call does: it kicks off a shake with a given range and time, and calling it with all zeros stops one. I considered adding a wrapper and keeping setPosition as an alias, but that would keep the misleading name alive. I also considered splitting the zero call in the reset path into its own stopShake method. That adds surface for little gain, since passing zero time already means "no shake". So the reset path stays as startShake(0, 0, 0).

The risk in any rename is collision and reach. The signature takes three ints and returns void, and I need to confirm no other setPosition exists in GameScreen or its superclass BaseCanvas that these calls could have been resolving to. If BaseCanvas declares a setPosition(int, int, int), the old method was an override. Renaming it would then silently change which code runs, both at the callers and for any code in BaseCanvas that calls it. That needs a look before I commit to the rename. I also need to search for a startShake that already exists, so I don't create an overload clash. Every call site I know of is inside this class, some qualified with this. and some not. The method is package-private, so any other class in the same package could call it too. I'll grep the package to confirm there are none.

The arguments and their fixed-point arithmetic stay exactly as they are at every call. That includes the 4096 multiplier on the opcode 87 ranges, the Math.min cap of 4096 on the fall strength, and the shakeStrength * 250 >> 12 duration. The existing comments near the callers describe the values in terms of speed and arguments. Those comments stay accurate, though the one calling the values "speed" is slightly off. It can be left alone, since the rename alone fixes the main confusion.

Since behaviour should not change, the test is mostly that the project compiles and that shake still happens. Opcode 87 should set shakeRangeX and shakeRangeY to its first two shorts times 4096, and shakeTime to the third short. The stage reset should leave all three shake fields at zero. A fall that produces a positive strength should set shakeRangeX to zero and a nonzero vertical range.